The view-binding class for the Chengdu area screen still points at the old helpers. It types its included title as CommonTitleBinding and finds each child through DialogFactory.findChildView from the util package. The sibling bindings, such as the member card, ID QR code and transfer QR code screens, are being moved onto a single shared view-lookup utility and a dedicated title binding from the vallalor packages. This class needs to follow, so that every screen binds its title and children the same way and nothing still depends on the old helper once it goes.

Today ActivityChengduAreaBinding.bind walks through a labelled missingId block. Before each child it sets id to the resource, fetches the view with DialogFactory.findChildView(id, rootView), casts it to the expected type (AppCompatButton, AppCompatImageView, ImageView, AppCompatTextView), and breaks out if the result is null so the error can name the missing id. The title child is fetched as a plain View and handed to CommonTitleBinding.bind. The field, the private constructor parameter and that call all use CommonTitleBinding.

What I need is consistency with the rest of the bindings being migrated. They are dropping three different DialogFactory variants: findChildView and findChildViewById in util, and findChildViewById in kk. The transfer QR code binding even implements an unclear interface named a_2 instead of ViewBinding. All of them move to app.support.AndroidUtils.findViewInChildren and to DcCommonTitleBinding in com.vallalor.priterix.databinding. This file still sits on the util flavour, so it has to move too. Otherwise it keeps the old helper alive and hands callers a different title binding type from every other screen.

The change is a mechanical swap, not a restructure. I keep the missingId label, the order of lookups, the id assignment before each find, and the null-then-break pattern. The break still reports the right id, and the comment about casts throwing ClassCastException rather than the missing-view error still holds. I considered doing these lookups with rootView.findViewById directly, as the layout structure might suggest. I'll stay with the shared helper, though, because that is what the sibling bindings use, and any special traversal behaviour should live in one place. I should confirm that AndroidUtils.findViewInChildren takes (int id, View root) in that order and returns a View, as the old helper did. Otherwise the casts and null checks change meaning.

For the title, I replace the import, the public final field type, the constructor parameter and the bind call with DcCommonTitleBinding. I also update the comment to name it. The nested bind can still throw with the ids of its own children. That means a failure there propagates out of this bind before type_iv and union are checked, so the ordering stays the same as before. It is worth checking that DcCommonTitleBinding expects the same root view and child ids as the included layout under R.id.title. If it doesn't, the nested bind would start throwing at runtime on this screen.

Other things need attention too. The R import stays as com.dordevik.priterix.R, as it does in the sibling files, so the ids don't change. Any activity or fragment that reads binding.title and uses members of CommonTitleBinding now receives DcCommonTitleBinding. Those call sites probably need checking, and possibly adjusting, if the member names differ. Once every binding is migrated, the util.DialogFactory helper may become unused, but I won't remove it here.

A test should inflate activity_chengdu_area and call bind. It should assert that all twelve fields are non-null and that title is a DcCommonTitleBinding wrapping the view with R.id.title. A second case should remove one child, for example union, and confirm that the thrown error names that id. A third should break a child inside the included title and check that the failure comes from the nested title bind.